The view binding classes for the video streaming screens, such as the gift list item layout binding, look up child views through R.ViewIds. They need to use the standard Android R.id resource ids so the bindings compile and resolve correctly against the module's generated resources.

In the gift list item binding, bind walks the required children one at a time: be_on_top_text, compose_price, then shimmer. Before each lookup it stores the id. If findChildViewById returns null, it breaks out of the missingId block so that the missing view can be reported. Every id comes from R.ViewIds, which is not the standard nested class where Android puts view ids. The sibling bindings use the same pattern, and a couple of them also import drug.vokrug.video.R.ViewIds directly. Where the module's R has no such nested class, these references probably will not compile. I could instead make R.ViewIds an alias, but that keeps a nonstandard name around, so pointing every reference at R.id is cleaner.

The lookup order, the null checks and the break behaviour all stay exactly the same. Only the source of each id changes. I also need to drop the now-unused ViewIds imports and update the data binding's sViewsWithIds map. Other bindings I haven't touched still need a look. A test should inflate each layout and bind it. It should also confirm that when a required view is missing, the error names that view's resource.